When the embedded database schema is synchronized with the entity metadata, some columns are flagged as changed on every run and get altered to a size that differs from what a freshly created column would have. Existing columns should be compared against, and altered to, the same size a newly created column gets. That way only real differences trigger an ALTER.

In the schema-update path of GerentePersistencia, each existing column is checked against its field metadata. The check compares size, scale and embedded type. Data fields mapped to DATE columns are skipped. The size side of the comparison uses metadadosCampo.getTamanho() directly, and the alter parameters are filled from that same raw value cast to long. But when a column is first created, criarColuna(metadadosCampo) builds it, and that method probably adjusts or defaults the size for certain field types. So the stored column size and the raw metadata size can disagree even though nothing changed. That causes spurious alters, and sometimes an alter to the wrong size.

Rather than copy whatever size rules criarColuna applies, I'll call criarColuna(metadadosCampo).getTamanho() in both the comparison and colunaAlterar.setTamanho. Creation and update then share one source of truth. Scale and type stay as they are. A test should sync a schema twice and assert that the second pass issues no alter for unchanged fields. It should also check that a real size change is altered to the size creation would use.